After the mall is closed, the game can crash when the current panel is restored while the menu mode is still -11. This happens, for example, after a 15109 or 15112 server answer closes the dialog before the next panel opens. The restore should then do nothing rather than fail.

In the -11 branch, the restore path calls selectEntry with the rewardTable entry for cursor.getSelected() and with GameData.getInstance().mainRegion.getValue(). Closing the mall drops mainRegion, but the mode stays -11 until the next panel opens. If a 15109 or 15112 answer closes the dialog first and the branch runs in that window, mainRegion.getValue() dereferences null. The mode is stale, but there is nothing left to restore. So the simplest correct fix is to skip selectEntry when mainRegion is null. Resetting the mode on close would probably also work, but it touches the close path, and I would still need to check who else reads that mode.

The mall test currently waits only for isActiveMenu(-11). That is no longer enough to mean the mall is ready, so its wait condition also has to require mainRegion != null. A regression test should close the mall through one of those answers and then trigger the restore in -11 without an exception.